The purchase-publishing fragment for choosing the unit, along with several sibling fragments, looks up its views and handles clicks through a resource class `R.id_2`. The build and layouts use the standard `R.id` ids, so these references don't resolve. The fragment should find its tick boxes and quantity field, and react to unit taps, using the normal resource ids. The goal is for the screen to compile and work again.

Right now `initUI` binds `tickM`, `tickKg`, `tickYard` and `numTv` through `R.id_2.*`, and the `onClick` switch matches cases on `R.id_2.tick_m`, `tick_kg` and `tick_yard`. The name `id_2` is unclear. The project's generated resources expose `R.id`, so this file probably doesn't compile as written. The fix is to point every lookup and case label at `R.id` with the same member names: `tick_m`, `tick_kg`, `tick_yard` and `purchase_num_et`. The unit-selection logic stays as it is. Exactly one tick is selected, and `purchaseInfo.setAmountUnit` records "米", "公斤" or the yard value to match.

One catch is the switch. If this module is a library, `R.id` values are not final, and `case` labels need constants. I still need to check whether this module's ids are final, and if not, convert the switch to if/else the way `PurchaseSearchFragment` already compares `view.getId()`. The same `id_2` rename has to be made in the sibling fragments, including `PurchasePub3Fragment`, `PurchaseSearchFragment`, `MaterialSearchFragment` and `BookRecommendFragment`. A test should check that tapping each tick selects only that tick and sets the matching unit string.